In MultiplexedHandler, the message dispatch for the web settings and web view client branches goes through a null Companion reference instead of the companion object. Those paths should reach the Pigeon companion handlers directly, so messages for those APIs are dispatched reliably and the code reads clearly.

Today, in the switch inside MultiplexedHandler, case 5 casts null to PigeonApiWebSettings.Companion and calls d on it. The default branch does the same with PigeonApiWebViewClient.Companion and a. If those members are static, the null receiver is only misleading. If they are instance methods, the call would fail at run time. Either way the receiver should be the companion itself, so I'm switching both calls to PigeonApiWebSettings.Companion.d and PigeonApiWebViewClient.Companion.a, with the same target cast, message and reply. The other cases, such as the FirebaseAppHostApi.f call, already use a direct static call, so this brings the two branches in line with them.

The same null-companion pattern exists in other dispatchers, such as PluginCallbackAdapter, MessageDispatcher, MultiCallbackAdapter and MultiMessageHandler, and those need the same correction. Some use a local variable set to null rather than a cast. I still need to confirm that each Companion member is reachable as written. A test should send a message through case 5 and through the default branch and check that the right handler receives the target, message and reply.